The update-check response handler stores its parsed values in opaque locals such as `i` and `s1`, so it is hard to tell which one is the server's version tag and which is the download target. Give them meaningful names so the handler reads clearly, with behavior unchanged.

In `UpdateCheckHandler`, the response string becomes a `JSONObject`. The integer under "Tag" goes into `i`, which is compared with `activity.getVersionCode()`. If `i` is less than or equal to it, the handler shows the "already latest" toast and returns. Otherwise it reads "ProductNum" into `s1` and passes it to `UpdateConfirmListener` from an `AlertDialog`. The names say nothing about what the values mean, and the sibling response handlers have the same `s1`/`s2` problem, so this is one of several files getting the same naming pass.

I'm only renaming locals: `i` becomes `latestVersion` and `s1` becomes `url`. "url" is my reading of how the listener uses that value, and I should check that inside `UpdateConfirmListener`. The `<=` comparison, the JSON keys, the dialog text, both listeners and the `JSONException` catch all stay exactly the same. Nothing outside the method sees these names. There is no logic to pin down with a test beyond confirming the class still compiles and the dialog path behaves as before.